The weather app's notification utility borrows logging and intent-building helpers from a `CommonUtils` class in a rendering-engine package. Several neighbouring classes do the same with a `CommonUtils` from the ad SDK's splash package. Weather notification code should not depend on unrelated libraries for basic logging and intent setup. That coupling makes the code fragile when those libraries change or are removed. We want these classes to stop using those external `CommonUtils` classes. Notification intents, extras and log output should behave exactly as they do now.

`NotificationUtils` imports `com.vivo.oriengine.render.common.CommonUtils`, a helper from a rendering engine, and uses it for two kinds of work. The first is logging. The `cancelNotification` catch block calls `logException`. `isNotificationMainSwitchEnabled` and `sendNotificationNow` call `logBoolean` for the `isOpen` and `atomShow` flags. Both notification senders call `logAppended` to log the tag, title, content, channel and area id. The second is building intents. `createIntent(context, cls, key, value)` makes the `WebActivity` intent with a "url" extra, and it makes the `NotificationReceiver` intents with a "notification_channel" extra of "weather_notification_channel_1" or "weather_notification_channel_2". None of this has anything to do with rendering. The dependency exists only for convenience, and it ties a weather utility to an engine package.

I intend to route the logging through `pager.StringHelper`, which the project already uses. `NotificationHelper` already calls `StringHelper.logBoolInfo`, and the sibling classes are moving to it as well. `StringHelper` needs `logException`, `logBoolean` and `appendAndLogText` with the same parameter shapes as the calls they replace: for `logException`, the exception, a `StringBuilder` prefix, and the tag. I still need to check that these exist, or to add them, and that they log at the same level as before. The `appendAndLogText` calls in particular should log the builder with the city id or location key appended, matching what `logAppended` did.

For the intents I prefer not to add another helper. `new Intent(context, X.class).putExtra(key, value)` is a single expression, because `putExtra` returns the `Intent`. That makes the component and the extra visible at the call site and removes any need for a utility dependency. The later calls to `setFlags`, `putExtra("is_from_notify", true)`, `notification_uri` and `notification_intent_data` then work on the same object as before. `createIntent` probably did nothing beyond this. Before I drop it I should confirm it set no flags or other extras.

Edge cases are limited. The `WebActivity` branch runs only when `NetUtils.isValidUrl(weatherUrl)` holds in the alert path, or when the URL is non-empty in the tomorrow-warning path, so the "url" extra never carries an empty value there. Every other value still falls through to `CityAlertActivity` or `WeatherMain`. `cancelNotification` still catches every `Exception`, so the new logging call has to be non-throwing for any exception message, including a null one.

The same cleanup reaches beyond this class. `NotificationHelper`, `WeatherNewsInfoParse`, `FlavorNotificationUtils` and `AssistantInfoParse` import `com.vivo.adsdk.ads.splash.CommonUtils`, a splash-ad class, and use its `logExceptionInfo`, `logExceptionMessage`, `logWithException`, `logStringWarn` and `logException`. Those calls move to `StringHelper` too. `logExceptionInfo`, `logExceptionMessage` and `logWithException` all become `logErrorWithBuilder`, `logException` becomes `StringHelper.logException`, and `logStringWarn` becomes `appendAndLogText`. If `logStringWarn` logged at warn level, the level may change, and I should check whether that matters to anyone reading those logs. Other files that still use either `CommonUtils` need a search as well, so that the import can go away everywhere.

A test should pin down the intents. The alert path with a valid URL needs `WebActivity` with the "url" extra. The tomorrow path with a non-empty URL also needs `WebActivity` with "url", and without a URL it needs `WeatherMain`. The receiver intents need `NotificationReceiver` with the correct "notification_channel" value, with the nested "notification_intent_data" and "is_from_notify" still present. Tests should also confirm that `cancelNotification` swallows a thrown exception, and that the `StringHelper` logging methods accept a null message or a null city id without throwing.